When the app is built for admin use, it still opens on the student login screen. Admins then have to find their way to the admin login themselves. In admin mode the app should go straight to the admin login at start, and logging out should return there as well.

Right now LoginActivity.onCreate always inflates the student login layout and wires up the account and password fields, whatever AppConfig.adminMode says. The admin login page exists under RoutePathConstant.Login.ACTIVITY_GOD_LOGIN, but nothing sends an admin build there. I could change the launcher entry in the manifest, but adminMode is a runtime flag, so the choice has to happen in code. LoginActivity is also probably where logout routes back to. So I'll check the flag at the very top of onCreate, right after super, and redirect. That means navigating to the god login through RouteManager, calling finish() and returning before setContentView, so no student views are built.

The harness needs to cope with a launcher that finishes immediately. StartExample should follow on to the next activity when the launched one is finishing. The login test should check that launching in admin mode finishes the launcher and starts GodLoginActivity. It should check that an admin login as a student fills in ClUserInfo. It should also check that calling the logout service restarts at GodLoginActivity.